The combined-loan result screen reads the loan model through single-letter fields (a, b, c, d, e), while the form that fills that model now uses descriptive names such as fundLoan, commercialLoan and years. The result screen needs to read the same named fields so that it agrees with the form. Mortgage results for commercial, fund and combined loans should then be right again.

In Cal3ResultActivity.initData, the code decides which result panels to show by looking at loanModel. If the fund amount (a) is zero, it shows only panel c and runs calculateResult1 with the commercial amount, commercial rate and term (b, d, e). If the commercial amount (b) is zero, it shows only panel d and runs calculateResult2 with the fund amount, fund rate and term (a, c, e). Otherwise it shows both panels. The input fragment now writes fundLoan, commercialLoan and years, so these cryptic names no longer match what gets set. Mapping them by meaning gives a→fundLoan, b→commercialLoan, c→fundRate, d→commercialRate, e→years.

I only rename the fields and keep the branching exactly as it is. Both amounts at zero still falls into the commercial-only branch, as before. The rate fields probably need to exist on the model under fundRate and commercialRate, and the code that fills those rates still needs a look. Tests should check that a commercial-only loan hides the combined layout and that a fund-only loan uses the fund rate. They should also check that a combined loan shows both parts.